The group-contact adapter exposes the per-row member lists through a public field called `data111`. The name says nothing about what the field holds, so readers of the two group-chat screens that use it have to dig in to understand it. Give it a descriptive name.

In `convert`, the adapter builds a nested adapter for each row and appends that adapter's data list to a public field, `data111`. The Javadoc says this field holds every nested adapter's data list in bind order, and a row that is bound again adds another entry. The name is unclear. It hides the fact that this is a list of member lists, one per bind. The behaviour is fine; only the name is the problem. I am renaming the field to `memberLists` and leaving its type, its initialisation and the add call in `convert` unchanged.

The field is public. The click handlers in `DeletePeopleAty` and `FaqiQunliaoAty` read it directly, so both have to switch to the new name in the same change, or the build breaks. Wrapping the field in a getter would be neater, but it would widen the change for no behavioural gain. A plain rename keeps the change mechanical. A compile across the project is the real check here, plus a quick selection test on both screens.